The composable bodies in ScreenRenderer keep declaring a second local, composerImpl, that is only the same composer cast to Composer again. The value is already of that type, so the cast does nothing. Worse, the skip check, the composite key and locals lookup, and the reusable node start/create/use/end calls go through one name while Updaters.set and materializeModifier go through the other. That makes it harder to check that the opened node is closed on the same composer. Every call should go through the one composer variable, with rendering and skipping behaving exactly as they do today.

Today each lambda body casts composerArg to Composer and stores it as composer. Then, in the skip check and again around the node setup, it declares composerImpl as (Composer) composer. That second cast is an identity cast. getSkipping, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode all go through composerImpl. materializeModifier, Updaters.set and RenderNode receive composer. Both names refer to the same object, so nothing is wrong at runtime. The problem is readability: the startReusableNode and endNode pairing, which the comment says must match, reads as if two receivers are involved.

The fix is to drop the composerImpl declarations and call everything on composer directly. I could instead rename composer to composerImpl everywhere, but composer is the name already passed to Updaters.set and RenderNode, so keeping it touches fewer lines. The cast from composerArg has to stay, because the Function2 arguments arrive untyped.

There are three places to clean up: the skip check in the first lambda, the Box-like node block in the same lambda, and the skip check in the second lambda. Because composerImpl is declared inside separate if blocks, removing each declaration cannot shadow anything or leave a stale reference. Still, I need to make sure no later line in those scopes still uses composerImpl, or the code won't compile. The mask test ((changed & 0xb) == 2), the early return of unit, and the order of startReusableNode, createNode or useNode, the Updaters.set calls, RenderNode and endNode all stay as they are. RenderRegistry has the same redundant impl alias in render and renderHost, so I'll clean that up at the same time to keep the convention consistent. Its group IDs and changed arithmetic stay untouched.

Since this is a pure refactor, a test should pin down the behaviour that must not move. First, when the changed bits give 2 and the composer is skipping, skipToGroupEnd is called and nothing else runs. Second, on first composition createNode is called with the ComposeUiNode constructor, and on recomposition useNode is called instead. Third, every startReusableNode is matched by endNode on the same composer. A compose UI test that renders a screen and then recomposes it should show the same node tree as before.